The playlist manager service spells out Android framework values by hand. Every broadcast it sends (loaded, not loaded, expanded, saved, error) adds the category as the literal string "android.intent.category.DEFAULT". The status preferences are opened with a bare 0, and a comment is needed to explain that this means private mode. Readers have to know or look up what these raw values stand for, and a typo in the string would fail silently. I want the framework's named values used instead, with behaviour left exactly as it is. The sibling playlist manager classes should get the same cleanup.

Today each broadcast the service builds follows the same pattern: a new Intent, an action string, then addCategory with the literal "android.intent.category.DEFAULT", then extras, then sendBroadcast through the broadcaster. That covers PLAYLIST_NOT_LOADED and PLAYLIST_LOADED in the load path, PLAYLIST_EXPANDED in the expand path, and the helpers broadcastPlaylistSaved and broadcastError. Separately, writeStatus and readStatus both call getSharedPreferences with the same long preferences name and a mode of 0. writeStatus carries a comment saying "Mode 0 is MODE_PRIVATE", which exists only because the number means nothing on its own.

Nothing is broken at runtime. The problem is readability and fragility. Intent.CATEGORY_DEFAULT is defined as exactly that string, and Context.MODE_PRIVATE is 0, so the framework already names both values. A hand-typed category string can drift through a typo, and the result compiles fine. Receivers filtering on the default category would then simply never match, with no error. A magic 0 needs a comment to explain it, and that comment can go stale.

The fix is to use the named constants at every site: Intent.CATEGORY_DEFAULT in the five addCategory calls and Context.MODE_PRIVATE in both getSharedPreferences calls. Once the constant states the mode, the mode part of the writeStatus comment is redundant. I'll cut it down to the part that still matters, that the file name must match the one in readStatus. I could instead pull the repeated preferences name and action strings into constants, as one of the sibling classes already does with names like EXTRA_STATUS. That is a bigger change, though, and it isn't what's being asked for here. I'll keep this to the framework values and leave the app-specific strings alone.

I have to get the imports right. The class already uses Intent, so CATEGORY_DEFAULT resolves. Context may not be imported, since the file works with ContextWrapper in readStatus. I need to check the import block and add android.content.Context if it's missing. Otherwise the build breaks. The same check applies to each sibling playlist manager class that gets the same replacements: the 1592188159 variant, the 1592188239 variant and AudioplayerPlaylistManager. Where one of those already has its own EXTRA_STATUS constant, I can use it in broadcastError instead of the duplicated literal. I'll also adjust the comment there that mentions the status key, since the code then says it directly.

There are few edge cases because the values are identical. Receivers registered with an IntentFilter for these actions still match, because the category string is unchanged. Existing users' stored status is still read, because the preferences file name and mode are unchanged. The extras, the order of publishing loadedPlaylist before the broadcast, and the null checks around preferences and editor all stay as they are. Nothing here changes what leaves the process or what is written to disk.

A test should pin down that behaviour is preserved. For each broadcast type, it should capture the sent intent and assert its action, that it has the default category, and that its STATUS, FILENAME or PLAYLIST_ID extras are present as before. For preferences, it should write a status through the write path and read it back with readStatus on a fresh wrapper. It should also assert that a value stored under the old call is still read, which confirms the file name and mode did not shift.